The code in Utils that builds the SOAP parameters wraps values in redundant string conversions, such as an empty string concatenated with String.valueOf, or String.valueOf inside a concatenation. It is noisy and hard to read. It should be simplified without changing what is logged or sent.

Inside the callbacks that build the parameter list, the jobname, comemail and comname values are written as an empty string plus String.valueOf of the dataMap lookup. The params log lines concatenate "params:" with String.valueOf(params). In both cases one conversion does nothing. Concatenating with an empty string adds nothing after String.valueOf has already produced a String. Java string concatenation already calls String.valueOf on its operand. I keep String.valueOf for the name-value pairs and drop the empty-string prefix. For the log lines I drop String.valueOf and rely on the concatenation.

The edge case is a missing map entry. String.valueOf(null) gives the text "null", and concatenation renders a null the same way. So the values sent and the log output stay exactly as they are. The nearby comment about "null" being sent stays accurate. A test should pin down that a map with a missing JobName, EmailAddr or CompanyName produces the same parameter values after the edit as before.